The counter module's provider binding still reaches the global context holder and result unwrapping through their old locations and names. The rest of the codebase is moving to a single shared context holder and resolver helper. This file has to compile against that and stay consistent with it.

Today, in CounterModuleLambda's provider branch, the scope comes from GlobalContextHolder.scope(), imported from app.globals. The LoggingService comes from providerScope.get(...) with a qualifier of Unit and a ParamsHolder around a zero-length argument copy, and InstanceResults.unwrap unwraps it. The result is cast and handed to CounterResolver. The holder now lives in the context package, its accessor is get(), and the unwrapping helper is ResolverUtils.unwrap. The other call sites I'm touching, such as MainActionCardPage and DispatchingLambda, are switching to the same pair. So I'll change the import and the two calls here and nothing more.

I am not changing the lookup itself. The qualifier, the empty params, the cast to LoggingService and the construction of CounterResolver all stay the same. ResolverUtils needs to be importable here, probably from app.resolve as the storage classes use it, so I need to check the imports. A test should check that the provider branch still builds a CounterResolver from the global scope and the resolved LoggingService.